Registering from the save/login bottom sheet can fail without any feedback. If the email lookup fails, for example with no network, the sheet probably crashes or hangs. If registration throws inside the nested callback, the sheet stays open and the user sees nothing. Both failures should close the sheet and show a "try again" message.

In onComplete for fetchSignInMethodsForEmail, the code calls task.getResult().getSignInMethods() right away and never checks whether the task succeeded. When the lookup fails, getResult() probably throws instead of returning a result, so the unregistered and registered branches are never reached cleanly. I'll add a task.isSuccessful() check before anything reads the result. When it is false, I dismiss() the sheet and call snack_bar_show.Show_snack_bar("Registration failed. Please try again"). The existing isEmpty() branch then becomes an else-if.

Further down, the registration flow catches Exception and only calls printStackTrace(). That leaves the sheet open with no message. I'll use the same dismiss and snack bar there so both failure paths look the same to the user. The existing branching and flow stay as they are.

Tests should cover two cases. A failed lookup task must dismiss the sheet and show that message without touching getResult(). An exception thrown inside the registration block must produce the same outcome.